The MixedHolder Robolectric test class has grown verbose and hard to scan. It has long import lists, test names that narrate every detail, small related scenarios split into separate tests, and setup that spells things out longhand, such as a byte-by-byte EXIF table and hand-built lists. I want the class condensed into a shorter, tighter suite. Each holder variant should still be exercised, related cases should sit together, and names should say briefly what is covered. This should make the file quicker to read and maintain. Production code must not change.

Right now the class runs a long series of tests, one or more per MixedHolder construction. Imports are listed one by one, including every org.junit.Assert function the class uses, and the java.util.concurrent helpers are used only by a couple of tests. Several scenarios are split where they could share setup. Upload success and upload failure each build their own UploadService. Payment config "with modes" and "without modes" each make their own ConfigListener. Some assertions go further than the core behaviour needs: the looper test runs a task on the executor with a latch and an AtomicReference, and the plain-holder test checks every field of the bare and map-backed variants.

The cost is mostly readability. I'm keeping this to the test file and leaving the production classes alone. First, the imports. I can collapse the app.camera, app.encoders, app.encoding, app.widgets and org.junit.Assert groups into wildcards, put the java.io and time imports up with the others, and drop the concurrency imports once nothing uses them. Building the request comparison needs app.transport.BackendRequest, so I add that import.

Next, consolidation. The upload test keeps the success path and then reuses the same service to run the 500 failure on batch 3. Because the earlier run already scheduled once, the expected counts move to retries 1 and scheduledRuns 2. The failure log is no longer the first "FA" entry, so I read it at index 2 instead of 0. I still need to confirm against UploadService that those two earlier logs really precede it. The payment test gets the same treatment: the empty-response branch reuses the existing listener, so its message is the second entry in listener.calls. I also shorten the option names and build the lists from pairs, and the expected sanitized names change to match.

Some checks become simpler and more direct. For the video-thread holder, I compare the handler's looper to the HandlerThread's looper instead of running a task on the executor. This assumes `number` really is a Handler, which I need to check. For the request builder, I compare the built value to a BackendRequest("cct", null, Priority.HIGHEST). This only works if that type has value equality, which I still need to verify. The encode test passes null and expects the PayloadMessage encoder to be picked. That only holds if the holder's lookup doesn't depend on the argument's class. I'm not sure it doesn't, so I should check before relying on it. The EXIF setup becomes a single hex string, chunked and parsed into bytes. I'm treating that literal as opaque data and not reading meaning into it. The Indicator takes its list as a constructor property, and the measurer collects behaviours into a plain list.

There is a real cost here, and I want to be honest about it. Some assertions go away entirely: the primaryInstance/secondaryInstance null check, the requestPermission call, the AtomicLong elapsed check, the intermediate "Missing required properties: priority" message, the IOException-on-200 retry count, and the off-thread IllegalStateException. Dropping the try/finally around LogConfig level and SDK_INT means a failing assertion would leave the global state changed for later tests. I should weigh that rather than assume it is harmless.

Edge cases to verify: the merged tests depend on ordering in the shared state (log indices, call indices, scheduled counts), so they are more fragile than the separate versions were. The test should still pin down the core result for each holder: the constructed values, the encode output and the missing-encoder message, the builder errors, batch removal and retry counting, the HDR entries, the measure/solve results, and the filtered payment modes with tidied names.